The login screen's validation path sets alert messages with a redundant conversion: each call already returns a String and then calls toString() on it. This is noise that lint flags and that hides intent. The wanted result is cleaner validation code with identical messages and identical dialog behaviour.

In LoginActivity, each failed check in the login click handler sets alertBoxMsg before calling showDialog(DIALOG_ALERT). The cases are no email, an invalid email, no password and an invalid password. Each assignment takes getString(R.string.…) and then calls toString() on the result. getString already returns a String, so the extra call returns the same object and only adds clutter. The comment about setting alertBoxMsg before showDialog still matters, so the order stays as it is.

The fix is to drop the trailing toString() on those four assignments. I am not switching to getText() or changing how the dialog reads the message, because that is outside this cleanup. CreateAccountActivity has the same pattern, plus an unneeded FrameLayout cast, an empty if (aborted) block and an unused img local, so I am tidying it in the same pass. Behaviour should not change. A test should confirm that each validation failure still shows the alert with the matching string resource.